When a user opens the photo library to choose a food's photo and then presses back, the app goes to page 930 instead of returning to the food page they came from. Back should return to the food page (912) for that same food.

In Section5Fragment the back button checks mAction. When it is "SELECT_PHOTO", it sets the "food_id" page parameter from mFoodId and calls pageChange(930, true). In every other mode it falls through to the host's generic backBtnClick. Page 930 is the wrong target. The library in this mode is opened for a specific food, and the new photo tests describe that food's photo flow as starting from the food page 912. So the user should land back on 912 with the same food id. I keep the food_id parameter as it is and only change the target page. I update the comment to match.

I am not changing the non-SELECT_PHOTO path. The flow opened from favourites (970) probably needs a check to confirm it still comes back correctly. A test should open the library in SELECT_PHOTO mode for a known food, press back, and assert that the food page shows that food.